The class that represents one open data file is spelled Datafile, with a lowercase "f", while the codebase otherwise writes compound names in camel case. The odd spelling shows up in signatures, fields, arrays, sets and Javadoc across the file pool, the server, backup and segment code. It makes the type easy to mistype and awkward to search for. I want the type's name capitalised as two words, DataFile, everywhere it is used, including the comments in the file pool. Behaviour must stay exactly as it is today.

Today FilePool works entirely in terms of the Datafile type. The pooled Open handle keeps a final Datafile field that ties it to one datafile for its whole lifetime, and its constructor takes one. getOpen, readPage, writePage, shrinkFile, force, deleteFromFilesystem, close and closeCurrentOpenInstances all take a Datafile. So do the private helpers handleErrorAndRethrow and getLibraryPath, and the code that pushes an instance onto a datafile's stack of open instances. The class Javadoc and the comment on removeFromDatafileStack also spell the type Datafile.

Nothing in FilePool is broken. The need is naming consistency. "Datafile" is one word with a lowercase second half, and the rest of the code writes compound names in camel case. The type name should read DataFile. Because the type appears in public signatures such as LocalServer.getDatafileForPage and in collections in Backup, the rename has to happen in one pass across every user, or the build breaks.

I considered keeping Datafile as a thin subclass or deprecated alias so callers could move over gradually. The type is used inside the project only, and the pool's signatures are package-private. A compatibility shim would leave two names for one concept, which is the confusion I am trying to remove. A straight rename is simpler and the compiler catches every missed spot. I limit the rename to the type itself. Method and field names such as getDatafileForPage, addDatafile, getDatafiles, removeFromDatafileStack, nextInDatafile and prevInDatafile stay as they are. Renaming them too would widen the change considerably for little gain, and can be done separately if wanted. In FilePool I also update the prose that names the type: the class Javadoc and the removeFromDatafileStack comment. Lowercase uses of "datafile" as an ordinary word stay as they are.

The rename only differs in case, so the source file itself changes from Datafile.java to DataFile.java. On case-insensitive filesystems this kind of rename can confuse version control or leave stale class files in the build output. It probably needs an explicit move rather than an edit in place, and a clean build. Beyond FilePool, the users I need to touch include LocalServer (the datafiles array, addDatafile, getDatafileForPage, readPage, and the two constructions of the datafile during startup), Backup (backupDatafile, excludeFile, backupDatafiles, backupAllDatafiles, backupOneLibrary), and probably Segment and the other places that hand out or store datafiles. The LatchManager to LatchTable rename in LocalServer and TreeSegment is going in alongside, so those references move together too.

Behaviour must not change. In FilePool, getOpen still takes the datafile's first open instance when there is one and otherwise reuses the least recently used instance, closing it first if it belongs to another datafile. readPage still reports errors through handleErrorAndRethrow with the file id and hex offset. close still forces before closing instances. Only the declared type changes, so the compiled logic stays the same.

For testing, the main check is that the whole project compiles with no remaining reference to the old type name. A search for the old spelling in code and comments is worth doing as well. The existing tests for page reads and writes, pool eviction, forced recovery with detachable segments, and backup should pass unchanged. They exercise every FilePool method whose signature moves. No new behavioural test is needed, since the goal is that nothing observable changes.